On the registration screen, if loading the region list fails (for example with no network), tapping the address field only shows "正在加载地区信息！" and never fetches the regions again. The user is stuck until the screen is reopened. A tap after such a failure should request the regions once more.

Today the ll_address click opens pvOptions only when canAddress is true. Otherwise it calls loadingShow with the loading message and stops there. The onFailed callback of the region request in getAddressList is empty, so after a failure nothing records that the request ended. The screen keeps claiming it is loading, and no path ever calls getAddressList again. I plan to add an addressFailed flag that onFailed sets. The click handler then keeps showing the loading message, and when the flag is set it clears the flag and calls getAddressList. I prefer this to retrying on every tap while canAddress is false, because a tap during a request that is still running would start duplicate requests.

Clearing the flag before the call means a second tap during the retry does not fire another request. A further failure sets the flag again, so the user can retry again. A test should make the first region request fail (a toast reports the network failure), then point at a working server and tap ll_address until a dialog appears. It should assert that regionList was requested exactly once on that server, which pins down that the retry happens without duplicates.